The one-step sale sheet cannot read its settings from the product config. It needs two values: the number of days every item goes on sale for, shown as "上架天数统一为…", and the text for the success page after a batch sale. Today neither exists, so the sheet has no source for the sale duration or the success message.

ProductConfigKt declares per-product settings as config items bound to this config, for example the StringConfigItem agentNickname and the BooleanConfigItem cashIngotCheckSwitch. Nothing covers the one-step sale yet. I'll add an IntConfigItem under "put_on_sale_days" with a default of 0, keep it private, and expose a plain Int getter putOnSaleDays, so callers get the number and never handle the item itself.

For "batch_sale_success_config" I'd rather not expose a raw JsonConfigItem that every caller has to pick apart. I'll use an anonymous ConfigItem subclass whose read wraps the object in a small BatchSaleSuccess class with content(). That needs the ConfigItem and IntConfigItem imports. The default wraps an empty JSONObject, so content() gives an empty string through optString. In read, getJSONObject throws when the value isn't an object; whether ConfigItem falls back to the default then still needs checking. The OneStepSaleFragment test signs in as the seller, expects "上架天数统一为14" on the sheet, and expects the success activity to open after confirming. So the test data probably has to set put_on_sale_days to 14.